This fragment base class is meant to hook attachment and layout inflation so it can set up its context wrapper and run injection, but its overriding methods carry unclear names instead of the framework callback names. The lifecycle hooks should run under their proper callbacks.

The class defines methods named G0, t0 and u0, each marked @Override. Their bodies delegate to super.onGetLayoutInflater and super.onAttach (Activity and Context overloads). So the code plainly means to be the lifecycle callbacks, but the names do not say so. If the framework calls onAttach and onGetLayoutInflater by name, then the cloned inflater carrying the wrapper, the same-activity state check in the Activity overload, and initializeContext plus inject in the Context overload probably never run. Views inflated through this fragment would then not reach its component. I am renaming the three methods to onGetLayoutInflater, onAttach(Activity) and onAttach(Context) and keeping their bodies and signatures. Writing a separate dispatch from the real callbacks to the oddly named methods would only add indirection.

Once the methods override the real callbacks, their @Override annotations need to resolve against Fragment. Any subclass or sibling base that overrides or calls G0, t0 or u0 probably needs the same rename, so that needs a look. A test should attach a subclass and check that injection happens exactly once. It should also check that the inflater the fragment returns is the wrapping clone, and that the state check still rejects a wrapper from a different activity.